The view-model provider that builds the ad, launcher, splash and pay view models gets the Application for every model from the factory of the network module, the one that supplies the ApiService. It should instead come from the module that owns the application context. As it stands, the wiring is misleading and probably fails to resolve, because the network module is not where the Application is provided. All seven view models should be built with the Application from its proper source. Their other dependencies and behaviour should stay exactly as they are.

The switching provider picks a view model by id. Ids 0 through 6 map to AdViewModel, BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel, LauncherViewModel, SplashAdViewModel and PayViewModel, and any other id throws an AssertionError. Every branch passes the same first argument: the Application, fetched with provideApplication on NetworkModule_ProvideAppServiceFactory and given singletonCImpl.applicationContextModule. The object handed in is the application context module, but the static call goes through the network module's factory. That factory's job, judging by its name and by provideAppServiceProvider, is to produce the ApiService, not the Application.

That mismatch is the core problem. The argument already points at applicationContextModule, so the owner of the call should be the factory that belongs to that module. I'm fairly sure the network factory has no provideApplication accepting an application context module, so this probably doesn't compile. Even if it did, it would tie view-model construction to the network module for something that module never provides. The fix is to call provideApplication on ApplicationContextModule_ProvideApplicationFactory in every branch, import that class, and drop the now-unused NetworkModule_ProvideAppServiceFactory import.

I could also route the Application through a singleton provider field on singletonCImpl, the way PreferenceStorage and ApiService are fetched. That would mean adding or finding such a provider, though. Calling the application-context factory directly matches how the code already passes applicationContextModule, and it keeps the change to the owner of the call. The Application is a fixed object, so no caching is needed on top.

Several things must stay untouched. The ad-style view models still receive, in order, the ad report, ad ECPM report and ad config use cases from viewModelCImpl, plus the shared PreferenceStorage. LauncherViewModel still gets an AgreePrivacyUseCase followed by an AgreePrivacyActionUseCase, both over the shared PreferenceStorage with Dispatchers.IO. PayViewModel still wraps provideAppServiceProvider's ApiService in a new PayRepository; that is a legitimate use of the network side and stays. The interstitial branch still builds into a local and sets csjAdNet before returning, and the comment says only that model gets it. The else branch still throws AssertionError with the id.

Beyond this file, other places probably call NetworkModule_ProvideAppServiceFactory.provideApplication the same way, for example other component or provider classes. Those need a look, and should likely get the same correction so that nothing depends on the network factory for the Application. I also need to confirm that ApplicationContextModule_ProvideApplicationFactory is available on the classpath under the dagger.hilt.android.internal.modules package, and that its provideApplication returns the type these constructors expect.

A test should request each id from 0 to 6 and check four things. First, the returned object has the expected view-model class. Second, its application is the same instance the application context module supplies. Third, the interstitial model has csjAdNet set. Fourth, the pay model's repository is backed by the singleton ApiService. It should also check that an unknown id such as 7 raises AssertionError. Finally, it should check that two requests for the same ad model share the PreferenceStorage instance but get distinct use case objects, as the comment in branch 0 describes.